The main-thread support class for EventBus implements an interface with unclear short names such as g_2, k_2, c_2 and e_2, and methods called a and b. Nobody can tell what it does. It should use EventBus's real type and method names so the code is readable and matches the library's API.

AndroidMainThreadSupport implements g_2. Its method a takes a c_2 and returns a new e_2 built from that bus, the main looper and 10. Its method b returns true only when the current looper is the main looper. These are the library's main-thread support hook, a handler-backed poster and the bus itself. The single-letter names hide that. I rename them to MainThreadSupport, createPoster(EventBus) returning Poster, HandlerPoster and isMainThread. The body stays as it is: the same looper check, and the same limit of 10 passed to the poster.

Other code that calls a or b has to switch to the new names. EventBusSupport holds a MainThreadSupport field, so it changes in the same pass. The other renames in this pass, Glide and SVGA among them, follow the same approach. A test should pin down two things. isMainThread is false on a background thread without a looper, where myLooper returns null. createPoster returns a poster that delivers events on the main looper.